Across the board and UI code, actors are positioned and measured with a bare literal `1` as the alignment argument, for example `getX(1)`, `getY(1)` and `setPosition(x, y, 1)`. Readers must already know that 1 means "centre" in libGDX, and several comments exist only to explain that. The task is to have these call sites say what they mean, so the intent is readable without a comment and cannot be confused with a pixel offset. Runtime behaviour must stay exactly the same.

In this Kotlin element class, the pop-effect code and the score popup locate the element's centre with `getX(1)` and `getY(1)`. They place the effect or popup with `setPosition(..., 1)`. The popup block also carries a comment saying that `getX(1)`/`getY(1)` give the centre. The same pattern appears in the booster effects in `ChainController`, in the star-light tasks, in `MagicActor`, `FlyEffect` and `CounterOverlay`. Nothing is broken. The problem is that `1` is a magic number, and comments keep restating what it means.

I'll replace every such literal with libGDX's `Align.center` constant and import `com.badlogic.gdx.utils.Align` wherever it isn't already imported. `Align.center` is the named constant for the value these literals already pass, so the numeric value, and therefore placement, does not change. I considered adding a small helper such as `centerX()`, and `UiHelper` already exists as a place for helpers like that. I decided against it. The constant is the library's own vocabulary, needs no new API, and keeps each call site a direct Actor call.

I'll reword the popup comment so it no longer cites the literal, and only explains why the centre is converted to stage coordinates. Some other files have comments that still say "Align value 1 is centre". Those are now only partly accurate, and I'll probably tidy them as well. `StarLightEffectTask` calls `setPosition(x, y)` without an alignment. I'm leaving that call as it is because changing it would alter placement.

No behaviour changes, so a test only needs to confirm that an effect still lands with its centre on the element's centre, for example with a fixed-size actor in a group. The build must also compile everywhere the import was added.